When a repair report is sent back after inspection, the test that covers the repair-sent-back screen only checks that the rendered text somewhere contains "不通过" and the remark "龙头还在滴水". It passes even when the inspection result sits below the report's media panel and the user cannot see it without scrolling. The repair worker needs to see the failed verdict, who checked it and the checker's remark on screen. The test should prove that these are actually visible, not merely present in the layout.

Right now the sent-back test signs in as user 13800000003, opens "B102(双床房)", calls SignIn.next() and throws away the result. It waits for idle, then asserts on the string from Screens.show("repair-sent-back"). That string probably comes from the whole view tree, so text that is laid out off screen below the media panel still counts. The assertion cannot tell a result the user sees from one pushed out of the viewport.

I plan to keep the Activity that SignIn.next() returns and look up ll_inspection_result on it. I pass that view to ReportRepairJobTest.reveal so it scrolls into view the way a user would. I still need to check that reveal is reachable from this package and scrolls the enclosing container. After a short idle I keep the existing text assertion, then check geometry. The container must be shown, have a non-empty global visible rect, and end no lower than the decor view's height. For tv_inspection_result, tv_inspector_name and the remark view, I require isShown and a visible rect whose height equals the view's full height, so a line cut off at the edge fails. I find the remark with findViewsWithText and assert there is exactly one match, so the test also catches a duplicated remark.

Checking layout geometry is better than comparing screenshots or matching more text, because the bug is about placement and not content. One edge case is a result panel taller than the screen. That is why I check only the bottom bound on the container and require full height only on the individual lines. The test needs imports for Rect, View and ArrayList.